The conversation event listener interface has twenty methods with meaningless names such as onEventA, onEventAB and onEventLongB, and parameters named id, n1, n2, msgID and d1. Anyone implementing it cannot tell which callback is the image upload start, the voice upload progress, the video compression failure and so on. The senders already dispatch by media type and outcome. Each callback should have a name, and parameter names, that say which stage of sending an image, voice or video attachment it reports, so implementers can react correctly.

Today the interface declares ten single-int callbacks, then a mix of (int, int), (int, long, long), (int, String) and two long-only callbacks. None of the names say what they mean. The senders call things like onUploadFailed, onImageUploadProgress, onVideoCompressionFailed and onConversationInserted on conversationStateListener. So the meaning lives only at the call sites, and an implementer has to work backwards from them. The fix is to give each slot a descriptive name. Where it is unambiguous, I match slots by order and signature: the (int, String) slot becomes the inserted callback carrying the animation id, the (int, int) slots become the failure callbacks with an errorCode, and the (int, long, long) slots become progress with bytesUploaded and totalBytes.

I keep the arity and order of every method and only rename. Folding everything into a single callback with an event enum, or splitting the interface per media type, would also work. But both force every caller to change shape, and the callers already branch on MediaType, so one-to-one renames keep that structure. The two long-only callbacks need care. They are keyed by a request id, not a conversation id, and look like the video thumbnail outcomes, so I name the parameter requestId. The insert callback still fires only when conversationId > 0, and I don't touch that.

The sender, the upload listener adapter and the insert/update task all need their calls switched to the new names. Every implementer of the listener probably needs updating too, which I still have to check. I also want to loosen a few private methods in ConversationMessageSender to package scope so tests can drive them directly. Tests should use a mock listener to pin down three things. A failed compression return reports the compression-failed callback with that value. Per-media progress and failure reach the matching method. An insert with a non-positive id reports no inserted callback.